When a key press moves the game into the score-submission screen, the game sometimes crashes or misbehaves mid-frame. The per-frame update is still working with objects that the submission path frees. Key handling and the frame update should no longer overlap, so switching screens by key is reliable.

The run loop in GameCanvas switches on state each iteration and drives the current screen's logic, then calls repaint. keyPressed runs on the system event thread and can change state at any moment. The comment I'm adding says that once a key sends the game to score submission, paint releases objects the current frame is still using. So a key event landing in the middle of the loop body's switch can leave that iteration touching freed objects.

The smallest fix is to make the two mutually exclusive on the canvas monitor. I'll mark keyPressed synchronized and wrap the whole switch on state in synchronized (this). repaint and whatever comes after it stay outside the lock, so painting isn't held up by it. Wider locking would risk stalling the UI thread.

A test should hammer key presses during gameplay, especially the key that triggers submission, and confirm no crash.